The good-till-date row crashes with a null pointer when its state is set to an enabled or disabled mode before the date dropdown exists. Changing the row's state should never crash, whether or not the dropdown has been created yet.

The state-setting switch in GoodTillDateRow updates the switch, box layout and arrow image, then calls dateDropdown.setSelect(0) in three branches. One sits just before the OFF case, one between OFF and DISABLED, and one after DISABLED. Since the crash is a null pointer, dateDropdown is probably created lazily, for example when the user first opens the box, while gtdSwitch, boxLayout and arrowImage appear to exist from the start. So a state change arriving before the first open dereferences null. The other branches do not touch dateDropdown.

The smallest fix is a null guard at each of the three calls. When the dropdown is missing, nothing needs resetting. I still need to check that it starts at index 0 when it is later built, so the reset is not lost. Creating the dropdown eagerly here would also work, but it changes when the view gets built, which is more than this bug needs. A test should set each of these states on a fresh row and expect no exception. It should also check that an existing dropdown is still reset to 0.